The publish-recruit screen has fallen out of step with the shared company and app-data models, which now expose their fields under different accessor names. The screen still asks the company for its phone, contact and remaining publishing points, and asks the app data for job position categories, under the old names. I want the screen to work against the current models with no change in behaviour. The company's phone and contact should still prefill the form, a new post with no points left should still offer the purchase prompt, and leaving should still save a draft only when something was really edited.

Right now the screen's setup resets the company when the user is not a company employee and is in new mode. It does this by zeroing the id and blanking the name, phone and contact. For a new post under an existing company (publishMode 0 and a company id above 0), it copies the company's contact and phone into the post data. After that it fills companyNameEdit, phoneEdit and contactEdit from the company, and non-empty post-level values then override them. The submit path checks the company's remaining points before a new post goes out. saveDraftIfChanged compares the phone and contact fields against the company's values, so an untouched prefill does not count as an edit.

The trouble is that every one of these company reads goes through getPhone, getContact and getRemainingPoints, and those names no longer match the model. The category list has the same problem through getJobPositionCategories on appData. Nothing about the screen's logic is wrong. Only the vocabulary it uses to reach the data has moved.

I'll keep the activity's logic exactly as it is and only rebind the calls. The company phone now comes from getExtra, and the clear writes setExtra. The company contact is read with getContactName. The points check reads getPublishCount and still compares it to 0. The position categories come from getJobCategories. I could add old-named wrappers on the model instead, but that would leave two names for one value, and the related resume screens are being moved to the current model accessors the same way, so I'll follow that.

There is one spot I need to look at before I finish. When the company is reset, the contact is cleared through setRecruitName, but everywhere else it is read through getContactName. I have to confirm in the company model that these two refer to the same value. If they don't, the reset would leave a stale contact showing in contactEdit and being copied into the post. The phone side is consistent, because it uses setExtra and getExtra. The points check also depends on getPublishCount meaning points still available, not posts already made. Otherwise the purchase dialog would show up for the wrong users, so that meaning needs checking too.

The draft comparison must use the same accessors as the prefill, getExtra and getContactName. If it didn't, simply opening the screen and backing out would save a draft under "recruitpublish" and offer it back later. The ordering stays the same, with post-level companyName and similar values still applied after the company values. The 11-digit, leading-"1" phone check ahead of the points check is also untouched. I also need to check the other users of the renamed company and appData accessors in the project, so nothing else still calls the old names.

A test should start a new post under a company with an id above 0 and a known phone and contact. It should assert that phoneEdit and contactEdit show those values, and that leaving without edits stores no draft. It should then edit the title and check that a draft is stored. With the company's publish count at 0 and a valid phone, submitting should raise the "岗位发布点数不足" dialog and not post. For a non-employee in new mode, the company fields should come up empty. The category picker should list the entries from getJobCategories.